Shared pieces of the reservation input, such as other-site mail magazine entries and value/text choices, live inside the hair-specific input type. Other reservation kinds cannot reuse them without depending on hair. These pieces should be usable independently, while hair screens keep working unchanged.

Right now `OtherSiteMailMagazineViewModel` takes a `HairReservationInput.OtherSiteMailMagazine`. Its `onClickCheckbox` callback is typed the same way, so the mail-magazine row is tied to the hair model. I am moving those nested types into a common holder in the domain model package. `HairReservationInput` then becomes a plain data class whose fields point at the shared types. Every consumer has to follow: this view model, the recycler adapter's callbacks and `initRadioGroup`, `ReservationInputActivity`'s handlers and pull-downs, and `ReservationInputUserViewModel`.

I could leave nested typealiases in `HairReservationInput` to keep old references compiling. That would keep the hair coupling I am trying to remove, so I am updating the references instead. I keep the `HairReservationInput` import in this file because the outer view model probably still uses it, but that needs a look. The only behaviour to protect is that the object passed from the checkbox reaches the activity intact, since the activity matches entries by `code`. A test should check that matching and the toggled `checked` flag.